The child lesson complaint screen still shows and hides its views through the two-argument setGone and setVisible helpers it inherits from its base activity. It also converts the status-line indent with ScreenUtils2.screenUnit. The rest of the app is settling on one set of common-library view helpers and one dp-to-pixel conversion, and this screen is one of the callers still on the old forms. Please move it onto the shared helpers. Every view must keep exactly the visibility it has today in each complaint state, and the indent must stay the same size.

Today setUI drives everything through the base-class helpers, called as setGone(view, flag) and setVisible(view, flag). It calls them first to clear a previous load error and show contentView and textViewComplain. It calls them again to toggle the complaint-state block, the edit area, the picture tip and textViewRight, for a present salaryComplainDetail and for each state from "0" to "3". After that it builds the lesson-status SpannableString. That string uses a LeadingMarginSpan whose rest-line indent comes from ScreenUtils2.screenUnit(this, 60f). Other screens are already moving their conversions onto ScreenUtils2.dpToPx, replacing DensityUtil, and their preference reads from SpUtil to SpHelper. A new view like ZmLessonActionBar calls setGone directly on the view. This activity is probably just left behind in that cleanup.

The plan is a mechanical rewrite. Each helper call becomes a receiver-style call on the view with the same boolean: errorView.setGone(false), contentView.setVisible(true), and so on. The screenUnit call becomes ScreenUtils2.dpToPx(this, 60f). I do not want to rethink the visibility logic here. The states are tangled: for example, textViewComplainReason is shown in one branch and hidden in the other, and rlEdit the reverse. Reordering or merging calls would risk a visible regression in a flow the user can't easily retest. Keeping one call per original call, in the same order, keeps the rewrite reviewable line by line.

The main trap is the boolean's meaning. In the existing calls, setGone(errorView, false) is what clears the error, per the comment, so false means "gone" and true means "shown". ZmLessonActionBar uses setGone(childCount > 0) to hide an empty bar, which reads the same way. I keep every flag as it is and do not invert anything. I still need to confirm that the extension I call has exactly the same contract as the base-class method. I also need to confirm that setVisible has the same contract, probably toggling between visible and invisible rather than gone. Both names look alike, and a differing default would silently change layout.

For the indent, dpToPx has to return the same kind of value screenUnit did. It is passed straight into LeadingMarginSpan.Standard, which takes an int. The Java callers cast ScreenUtils2.dpToPx to int, which suggests it returns a float there. So I need to check whether the Kotlin call resolves to an overload that compiles without a cast. I also need to check that it rounds the same way, so the 60dp indent under the five-character label does not shift by a pixel.

Beyond this file, the activity needs imports for the common extension functions, if they come from a package like the one ZmLessonActionBar imports. Any other caller of screenUnit and of the base-class setGone and setVisible still has to be found and moved, most likely in the other changed files. If the base-class helpers are meant to be removed, that can only happen once nothing calls them. Those same files also switch DensityUtil to ScreenUtils2 and SpUtil to SpHelper, and rename the JS interface object while keeping its "JStInterface" registration name. Those are separate, but they belong to the same consolidation.

A test should pin the visible state of each affected view in setUI. It should cover the case with no salaryComplainDetail and each complaint state "0" to "3". The checks should be: textViewRight is shown with "撤销申诉" or "重新申诉" where expected; textViewComplainRemark is shown only for "2"; and errorView is gone after setUI runs. A second check should confirm that the leading margin on textViewLessonCondition equals the pixel value of 60dp on the test device's density.